When the voice-talk popup closes by any route other than our own dismiss call, such as the back key or touching outside it, the voice talk session keeps running with no UI. Any such close should stop voice talk, and an explicit dismiss from code should not.

Right now initWindow builds a focusable PopupWindow sized to the anchor's height and shows it at the bottom, and dismiss() just calls mPopupWindow.dismiss(). Nothing reacts when the system closes the window on back press or an outside touch, so mFragment's voice talk is never stopped on that path. I'll register an OnDismissListener that calls mFragment.stopVoiceTalk().

The catch is that the listener also fires for programmatic dismissals. Callers of dismiss() are probably already tearing voice talk down themselves, so calling stopVoiceTalk again could double-stop it or recurse if stopVoiceTalk itself calls dismiss(). I'll set a mDismissing flag around the dismiss call and skip the callback while it's set. This depends on PopupWindow invoking the listener synchronously inside dismiss(), which I believe it does. A test should check that back or an outside touch calls stopVoiceTalk exactly once and that dismiss() never calls it.